The JAXB implementation class for the TC1025 participant type cannot round-trip its `Id` attribute. When serializing, it writes an attribute whose local name is empty rather than `Id`. When unmarshalling, it looks for an attribute with an empty name, so a document that carries `Id="..."` never populates `_Id`. XML produced from these objects is therefore malformed or loses the participant's identifier, and reading valid XPDL drops it. I want `Id` written under that name and recognized under that name on input, the same way the sibling types handle it.

Right now `TC1025ParticipantType2Impl.serializeAttributes` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. The attribute it emits has no local name. The unmarshaller's state machine has the mirror defect. Every `case 0` branch that probes for the attribute calls `context.getAttribute("", "")`. The `enterAttribute` and `leaveAttribute` handlers compare `___local` against `""` before moving to state 1 or 3. So the `Id` attribute in real input is never matched, and the empty name on output is not a legal XML attribute name.

The fix is to put the local name `Id` back everywhere the empty string stands in for it, with the namespace left as `""`. That covers `startAttribute`, the field-name argument to `text`, each `getAttribute` probe in the enter/leave element and text handlers, and the two `___local` comparisons.

One detail matters. These comparisons use `==` on strings, which only works because JAXB's runtime hands over interned local names. `"Id"` is a literal and is interned, so identity comparison stays correct, and I keep that style rather than switching to `equals`. I also leave the state numbers and transitions exactly as they are, since only the name was wrong.

The same blank name appears in `TaskApplicationTypeImpl`, `PartnerLinkTypeTypeImpl` and `TC1025PackageTypeImpl`, so they need the identical fix. In `TC1025PackageTypeImpl` one element-name check in state 7 also has an empty local name, and it needs its real name. Other generated Impl classes probably share the defect and still need a look.

A test should unmarshal a participant element carrying `Id="p1"` and assert the getter returns `p1`. It should then marshal that object and check the output has an attribute named `Id` with that value. It should also confirm that a missing `Id` still takes the existing path.